The unanswered-feed scroll initializer reads and writes the view model's load state through the opaque accessors d() and k(). That makes the LikeNotice / QuestionNotice / CommentNotice logic hard to follow. It should use the standard value read and assignment so the state handling is readable, with behaviour unchanged.

Branch 0 of UnansweredFeedInitializer does two things. First it reads f.viewModel.loadState with d() and acts only when the state is LikeNotice. Then, inside the posted task, it reads loadState2 with d() again. If that state is not QuestionNotice, it sets CommentNotice with k() before launching LoadQuestionsCoroutine. The names d() and k() hide what is plainly a read of the current value and a synchronous set. The companion work in the fragment, the observer and ProfileLoadAction moves the same calls to observe, value and postValue, so this file should match.

I am swapping d() for value and k(x) for a value assignment, not for postValue. A synchronous set keeps CommentNotice in place before launch() runs, and the guard depends on that ordering. The equality checks against LikeNotice and QuestionNotice keep the same comparisons. A test should confirm the following. In the LikeNotice state with QuestionNotice absent, the state becomes CommentNotice before one load launches. When the state is QuestionNotice, no load starts. When the state is anything other than LikeNotice, nothing happens.